Texture quality levels and theme ids appear as bare integers in many places: the texture loader, the settings object, the preset factory, the wallpaper service, and the app-version handling. Values such as 2 and 3 carry no meaning on their own. Readers have to check elsewhere to learn which number means low or high quality, or which theme. Each place also has to stay in step with the others by hand. The wanted outcome is that these values are named once and used consistently, with no change in behaviour.

Right now TextureSet switches on the quality integer. Case 2 picks the "_low" files with a 530-wide atlas, case 3 picks the "_high" files with an 1130-wide atlas, and any other value falls through to the plain names at 830. The height is 210 in every case. LightDropsSettings switches on the same numbers, 1, 2 and 3, to set scaleFactor to 1.0, 0.5 and 1.5. The theme switch in LightDrops, PreSetFactory and the stored app version 3 all use bare literals too. Nothing ties these together, so a typo or a renumbering in one spot would quietly change which files load.

I'm putting the values into a shared constants class in the util package. They have to be compile-time int constants because they serve as case labels. I'm not using an enum, because quality and theme are persisted as ints and decimal strings in preferences, and changing that would mean migration work. The constants must keep exactly the current numbers, 2 for low and 3 for high, so stored preferences still map to the same textures. The default branch stays as it is, so normal or unexpected values still load the 830-wide plain set. The comments change to say "low" and "high" instead of the numbers. A test should check that the low and high constants select the "_low"/530 and "_high"/1130 atlases, and that any other value gives the plain 830-wide atlas.